The UI test helpers for reading a screen are duplicated and hard to reach. The helper that lists the items of every list under a view, the one that collects the visible texts, and the one that waits for the app to start a given screen all live in the main feature's package-private card helper. Another test support class keeps copies of the same logic. Tests in other packages cannot use them without copying them again. I want one shared home for these helpers that every test can call, with no change in what they return. Then the duplicates can go.

Right now `MainCards`, a package-private final class in `ru.garratra.feature__main`, defines three helpers. `listed(View)` walks the view tree and appends the current list of any `RecyclerView` whose adapter is a `ListAdapter`. `shown(View)` appends the text of each `TextView` that `isShown()`, one per line. `started(Application, Class<?>)` settles until the shadow application has started an activity whose component class name matches. It drains every started intent along the way and keeps the last match. `ServiceRun` carries its own copies of that reading and intent-handling code, going by the imports it has for `Intent`, `View`, `ViewGroup`, `TextView`, `ListAdapter` and `RecyclerView`. The two sets are probably already drifting apart. Because `MainCards` is package-private, a test outside the feature package has only two options: copy the helpers again, or reach for one of the copies.

`AppRun` is the obvious home. Every test already imports it for `settle`, `settleUntil`, `tap` and `start`, and it sits in the shared `ru.garratra` package. Moving `listed`, `shown` and `started` there puts them next to the settling helper that `started` depends on. I could have made `MainCards` public instead. But then card-specific navigation helpers would be mixed up with generic view reading, and tests in unrelated features would depend on the main screen's helper class. That would be worse.

For `started` I'm switching the parameter from a `Class<?>` to the screen's class name as a string. The comparison already ran against `getComponent().getClassName()`, so matching on the name is what the method did anyway. Taking the name means a caller needs no compile-time reference to the activity class. That probably matters for callers in other modules. Call sites pass `UserTicketActivity.class.getName()`, `ReportInaccuraciesActivity.class.getName()` and `AuthActivity.class.getName()`. I mean to keep the behaviour identical: ignore intents with no component, consume every pending intent while looking, and return the last match once `settleUntil` sees one. The draining matters. A test that expects an unrelated activity to have started afterwards would find its intent gone, exactly as it does today. `listed` must still recurse into children even when the parent is itself a `RecyclerView`. `shown` must still skip hidden text views, because the tests rely on that to avoid matching offscreen rows.

Several things have to change together. In `MainCards` I delete the three methods and their now-unused imports (`shadowOf`, `Application`, `Intent`, `ViewGroup`, `TextView`, `ListAdapter`, `RecyclerView`). `listedOn` and `signIn` then call through `AppRun`. `ServiceRun` drops its duplicate code and imports. Its `toFront` helper goes too, so whoever called it needs a look. `TripPlannerTest`, `DashboardCardTest` and `SearchCardTest` switch every `MainCards.listed`/`shown`/`started` call to `AppRun`. `MainCards.showing`, `card` and `search` stay where they are, since they really are about the main screen's cards. Other test files that used either copy probably need the same switch. A compile of the whole test source set will find any I miss.

In `TripPlannerTest` this is purely a rename at each call site. Assertions such as the settings card containing "Trams", the car card listing "id=drive", the taxi card's "title=Comfort, icon=, price=311", and the "5.12 km" walk stay exactly as they are. That is the point: if the shared versions behave like the old ones, every existing assertion passes unchanged.

So the test that pins this down is the existing suite itself. The ticket and report flows exercise `started`, including the draining of earlier intents before the right screen is found. The card and search tests exercise `listed` and `shown` on nested recycler views and on hidden rows. I won't add new assertions. If anything regresses, it will show up as one of these familiar checks failing rather than as a new test.